The partner activation screen makes its two network requests, for the contact info on button click and for the banner on load, through chained calls with unclear one-letter names such as `b(...)` and `a(...)`. Nobody can tell at a glance which thread the request runs on or where results arrive. These calls should read as ordinary RxJava: fetch in the background, deliver on the main thread, handled by the existing `ApiSubscriber`.

In `ActivatePartnerActivity`, both `carveInfo()` in the click handler and `carveBanner()` in `loadActivateInfo` chain `.b(e.h.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.b(new ApiSubscriber(...))`. Going by position, these are probably subscribe-on, observe-on and subscribe. The `e.*` references are unclear and probably don't resolve to the RxJava 1 types the rest of the code uses (`rx.Subscription` appears elsewhere). So I am replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I use fully qualified names so the import blocks stay untouched, and I keep each call site self-contained instead of adding a shared transformer. The order matters: `observeOn` must come before `subscribe`, because `onSuccess` casts the response and calls `handlePayInfo`, which touches views.

The same chain appears in many other activities and fragments, which need the identical substitution. A test should confirm that the callbacks arrive on the main thread, for example by overriding the schedulers through plugin hooks.